The coupon model stores each server value under a field whose name means something else. The coupon amount sits in `title`, the game id in `tag`, the coupon name in `desc`, the claim state in `amount`, the show type in `status`, the threshold in `expireTime` and the validity text in `rule`. Anyone reading the coupon dialog or list has to translate every getter in their head, and the class comment itself describes the wrong meaning. I want each coupon field and accessor to carry the name of the value it actually holds, with the same behaviour as today, so the claim logic reads correctly.

Today the Coupon class has seven data fields besides `id`, and none of them is named for what it holds. The dialog code makes this clear. `SupperCouponDialog` formats `getTitle()` as the price and passes `getExpireTime()` to `formatCouponThreshold`. It shows `getDesc()` as the title and `getRule()` as the validity time. It sends `getTag()` to `SchemeHelper.showGameCoupon` as the game id. Its own comment admits that sdkShowType is "kept in status" and that "amount 1" means unclaimed. The class doc also calls `amount` and `status` ints with server-defined units, which is wrong. The same kind of mislabelling shows up in the gift and tip models and in `ResponseParser`, so this is one piece of a wider clean-up.

I will rename the fields to `amount`, `gameId`, `name`, `obtainState`, `sdkShowType`, `threshold` and `validTime`, with getters and setters to match, and correct the doc comment. Each field keeps its type. The renames only follow what is already stored. One subtlety is `amount`. Today it is an int holding the claim state, and after the change it becomes the String that `title` held. The old `setAmount(int)` goes away and a new `setAmount(String)` appears. Any caller still passing an int, such as the dialog's `coupon.setAmount(2)` after a successful claim, will then fail to compile rather than quietly change meaning. That is good, but each such call must move to `setObtainState`.

Beyond the dialog, the coupon parser in `ResponseParser` and the coupon list adapter probably call the old setters and getters. I still need to check them and map each JSON key to its same-named setter. A test should parse a sample coupon object and check that every getter returns its own key's value. It should also check that the claim branch sends users to the app when `sdkShowType` is 2, claims when `obtainState` is 1, and then sets `obtainState` to 2.